The main screen's web page is cut off from several things the app already gets. Alarm messages arriving for the main activity are ignored. Device data and command replies never reach the page either. After the user picks a file for an upload field, or scans a code, the result does not come back to the page. Alarms should appear as a dialog the user confirms. Device messages, chosen files and scan results should all reach the page so it can act on them.

The main handler in MainActivity only handles message 4, the network-connection toast. Everything else falls into the default branch and is dropped. That includes alarm messages (what 3) and the device data and command replies that probably arrive as what 6 through 11. The activity also has no onActivityResult. As a result, a pending file-chooser callback (mUploadMessage, for FILECHOOSER_RESULTCODE) is never completed, which probably leaves the web upload field stuck. A scan started with request code 0 also has nowhere to deliver its result.

For alarms, I show an AlertDialog built with R.string.alarm_title and R.string.confirm, using msg.obj as the message text. For 6–11, I call a page-side function app_get_msg through webview.loadUrl with the message type, arg1 and the payload. Building the JavaScript by hand with raw concatenation would break on quotes or newlines in device data, so I quote the payload with JSONObject.quote. I use String.valueOf so a null obj does not crash. I use the same quoting for the scan result sent to app_scan_result. The page must define both functions; that needs a check on the web side.

In onActivityResult, the file chooser must always get a callback, even when it is cancelled. I pass null when data is missing or resultCode is not RESULT_OK, then clear mUploadMessage so the WebView can open the chooser again. Tests should cover these cases:
- an alarm opens a dialog with the message text;
- a payload containing quotes produces a valid JavaScript call;
- a cancelled chooser delivers null;
- a successful scan reaches the page.